The file picker dialog cannot be opened. It is only an outline that no screen can create, so the font dialog has no way to let the user choose the folder its fonts come from. The picker needs to be a real dialog. It should open at a given folder, or at the storage root if none is given. It should list the entries with folders first and let the user move through folders, either from the list or from the breadcrumb. In folder mode it needs a confirm action in the bar, and the chosen path must reach whichever screen opened it.

Today FilePickerDialog is an abstract DialogFragment. It declares the adapters, selectMode, allowedExtensions, currentDir, selectionListener, navigateTo and navigate, and implements none of them. Its own header says nothing builds one. The concrete members further down (mode, allowExtensions, loadDirectory, onFileSelected) already route through those abstract ones, and ClickHandler and the adapters call them. That means the surface is fixed and only the bodies are missing. The font dialog now wants a folder button that opens this picker, so the picker has to become a class that can be instantiated.

One option is to keep it abstract and subclass it in the font dialog. That would tie a general picker to one caller. It would also leave the configuration in constructor or instance state, which is lost when the fragment is recreated. I'll make the class concrete instead. It will read its mode, allowed extensions and starting path from the arguments bundle, and a companion helper will fill that bundle and show it under the tag "filePicker". selectMode and allowedExtensions become getters over the arguments, with SELECT_FILE as the fallback when there are no arguments at all. The helper always writes "mode", so a missing key is not a case I need to handle. selectionListener looks first at parentFragment and then at the activity. A nested use, such as the font dialog showing it through its child fragment manager, should reach the dialog and not the host activity.

The view setup goes in onViewCreated. I'll use a horizontal RecyclerView for the breadcrumb and a vertical one for the entries, plus a toolbar whose subtitle shows the current path. The OK menu is inflated only in SELECT_DIR mode, because in file mode tapping a file is the pick. Pressing OK hands currentDir to onFileSelected and then calls dismissAllowingStateLoss, so a dismiss that lands after state is saved doesn't throw. navigateTo stores currentDir, updates the breadcrumb and lists the folder. If listFiles returns null, which happens for an unreadable or missing folder, the list is simply empty. The sort puts directories before files and orders by name within each group. navigate(index) rebuilds the path from PathAdapter.rootPath plus the first index segments after the root label. The result probably ends with a slash, so callers comparing paths should tolerate that.

Other things this depends on still need checking or adding. FileAdapter and PathAdapter need constructors taking (context, dialog). PathAdapter needs rootPath, setCurrentPath and segments. FileAdapter needs folderIcon, fileIcon and setItems. FileItem needs settable name, isDirectory, size, path and icon. The resources dialog_file_chooser (with tool_bar, rv_path and rv_file) and the file_chooser menu with menu_ok must also exist. The header comment should describe the arguments and the listener lookup instead of saying nothing builds it.

On the caller side, the font dialog implements the picker's SelectionListener, opens the picker in folder mode from its bar, and stores the result as fontFolder. The theme list dialog is becoming concrete in the same spirit, which fits a general move away from these unbuildable outlines.

The test should go through the font dialog end to end. It creates a "fonts" folder under external storage containing b.otf, a.ttf and notes.txt. It opens the font dialog, presses the folder item, finds the picker by its tag in the child fragment manager, taps "fonts", and asserts that the picker lists a.ttf, b.otf, notes.txt in that order. Pressing OK should store the folder as fontFolder, compared with the trailing slash trimmed, and the font list should show only a.ttf and b.otf. Choosing a.ttf should store it as textFont, hand it to the activity, and close the dialog.